The system info helper that reports CPU and memory usage works, but it is hard to read. Its variable names say nothing about what they hold: cpuRate1 and cpuRate2 for app and whole-machine CPU rates, mger for the activity manager, str1 and str2 for the meminfo path and the current line, and a CPU-core file filter whose parameter is called name while path holds the name. Anyone reading or changing these methods has to work out what each variable means. I want the names to say what the values are, with no change in behaviour or in what the methods return.

The two CPU-rate methods each compute two percentages from deltas of the /proc stat counters. The first is the app's share, the delta of getAppCpuTime over the delta of total ticks. The second is the machine's busy share, total minus idle over total. The comment in the first method already calls these appUse and totalUse, but the locals are cpuRate1 and cpuRate2. A caller has to read the arithmetic to learn that index 0 is the app rate and index 1 is the total rate. I will name the locals appRate and totalRate so the return expression documents the array order.

In getAppMemorySize, the activity manager is held in mger. I will rename it to activityManager, which is the usual name for it. The rest of the method keeps the same calls: it asks for the process memory info for the current pid and returns getTotalPss from the first entry.

getTotalMemory reads /proc/meminfo through a BufferedReader and looks for the line containing MemTotal. Its locals str1 and str2 are really the file path and the line being read, so they become memInfoPath and line. I am keeping the existing comment on the path, the 8192 buffer size, and the split on the colon followed by trim.

The CPU_FILTER accept method takes a File but calls the parameter name, then stores name.getName() in a local called path. That reads backwards. It also keeps the literal "cpu" in tmp and the start offset 3 in startIndex, each used only once. I will call the parameter file and the string name, and put the prefix and the offset directly in the startsWith check and the loop start. The 3 is simply the length of "cpu", so the inline literal is clear next to that check. Pulling both into named constants would mean more to read for no gain. The digit check and its comment stay as they are.

This is a pure rename. The renamed names are local variables and a parameter, so no callers outside each method are affected. The related work in other files follows the same pattern: clearer names for the audio-source device lists, the native method parameters, and the log-sender argument. The thing I have to watch is that every use inside each method is updated, including the return arrays and the loop body. A leftover old name would fail to compile, so the build catches it.

Tests should pin down the behaviour I am claiming does not change. The CPU methods should still return the app rate at index 0 and the total rate at index 1. For the example in the comment, a total delta of 200, an idle delta of 150 and an app delta of 10, that gives 5 and 25. getTotalMemory should still pick up the MemTotal value from a meminfo-style input. The filter should accept names like cpu0 and cpu12 and reject names such as cpufreq, where a non-digit follows the prefix. For a plain cpu, with nothing after the prefix, the test should record whatever the method returns after the loop and confirm it is the same before and after the rename.